On the sale page's share cards list, when the user pulls up and reaches the last page, the list does not end cleanly. It should stop loading, return to rest, and show the footer's "no more data" text. After that, pulling down from the top should still refresh the list, clear the "no more" state, and let a later pull up fetch cards that have appeared since. This matters because the feed currently gives a stale or stuck end state, and the user cannot tell that the list is finished or pick up new shares.

Today the share-card lists on the sale page sit in a pager: today's page and yesterday's page, each inside its own SmartRefreshLayout. The pull state is ended through binding adapters such as finishLoadMoreIf and setNoMoreData. Judging by this job, a load-more that comes back with the last page does not both finish the pull and put the footer into its no-more state. A refresh after that probably does not clear it either. So one answer has to drive two things that are wired separately.

I'd rather add one adapter that takes whether more pages exist. It ends whichever pull is running. It finishes the refresh either way, and when there are more pages it calls setNoMoreData(false) then finishLoadMore. When there are none it calls finishLoadMoreWithNoMoreData. Having each answer settle the whole state avoids ordering problems between separate attributes. It also keeps a refresh from leaving the footer stuck at "nothing". The layouts for the share lists then need to bind that attribute, and the view model needs to expose a has-next flag. Those files still need a look.

Edge cases: when a refresh returns a full page, the no-more flag has to reset so load-more works again. The state must go back to RefreshState.None instead of hanging in Loading. The pager holds two SmartRefreshLayouts, so the test has to pick today's one, the one that shows the first share.

For the test, I seed twelve shares, scroll to the bottom, and pull up. Then I expect the srl_footer_nothing text, state None, and the twelfth item visible. Next I add a thirteenth share, scroll to the top, and pull down. I wait until the state is None and the footer text is gone, pull up again, and expect the new item to appear. The test helpers currently only have pullUp. I'll turn the drag into a shared routine with a start point and a step, so pullDown can reuse it.